In the user-enter message that carries the payment link, the nickname and the appended share text are tinted with the general system-message text color. They should use the teal accent color so this entry message stands out in the chat, as intended for payment-link entries.

Right now UserEnterLinkMessage builds its text with two foreground-color spans. One tints the whole nickname builder before highlightText marks the ranges matching kk_room_user_in_msg_payment_link as clickable. The other tints the separate shareSpanable built from kk_room_user_in_msg before it is appended. Both spans use textColor, which is probably the shared system-message color from SystemMessageChatItem2, so this message looks like every other system line. The fix is to give both spans the teal color instead. I am not changing textColor at the parent level, because that would recolor every system message. I am also not tinting only the link range, because the base span is meant to sit under the link span. Since the link span is layered on top, the link's own styling should still win where it is applied. It needs checking that clicking and highlighting still behave the same.

The colorTeal value has to exist and be reachable from this class. It is probably a field on the parent or something resolved from a color resource, and other files may need to supply it. A test should check that the ForegroundColorSpan covering the nickname range and the one covering the share text both carry the teal value. It should also check that the clickable ranges are still exactly where msg occurs.